The sign-in client builders and their helpers use short, opaque type and method names (a_2, k, p, r, s, a) that say nothing about their role. They should use the standard Play Services Api and GoogleApiClient types under their readable names, so the sign-in code is easier to read and maintain, with no change in behavior.

Right now SignInClientBuilder extends a_2 and overrides a(Context, Looper, p, Object, r, s), returning k. Reading the code, these map to the client builder, the build method, client settings, connection callbacks, connection-failed listener and client. The body casts options to SignInOptions, so anything other than a SignInOptions or null throws ClassCastException. For null it only looks up SignInOptions.DEFAULT and does not pass it to the client. I want the signature in terms of Api.AbstractClientBuilder, buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and Api.Client, and I leave the body alone.

A local alias or wrapper would just add another layer. Because this method overrides the parent's, the signature has to match, so everything that uses these types needs the same rename in one go: UnavailableClientBuilder, SignInApis (keys become Api.ClientKey, APIs become Api), SignInClient extending Api.Client, plus the doc comments. The test should build a ClientSettings through its Builder. It should check that default and null options each return a new, distinct SignInClient, and that string options still throw ClassCastException.